The cart-clearing code in ShoppingCartFragment2 spells out full package paths inline, with androidx.appcompat.app.AlertDialog and retrofit2.Callback, Call and Response written out in full inside the method body. This makes the clear-cart confirmation and its server callback noisy and harder to read than the rest of the file. The same inline qualification shows up across several cart, comment and deals classes. I want these references cleaned up so the code reads naturally. Behaviour must stay exactly the same: same dialog, same delete request, same error handling.

Today the clear-cart path checks NetworkUtils.isConnected(). If connected, it builds an AlertDialog titled clear_cart_question_mark. Its positive button tracks CART_BUTTON_DELETE_CART and then calls deleteCart(cart.id) on the AccountSession API with an anonymous callback. onFailure shows AddressValidator.showError, and onResponse drops the local cart. Several types in that chain are written with their full package name: the appcompat AlertDialog and its Builder, and retrofit2.Callback, Call and Response. Nothing is wrong functionally. It is only verbose.

The plan is to add imports for androidx.appcompat.app.AlertDialog and for retrofit2.Call, Callback and Response, then use the simple names. I need to make sure nothing already imported clashes. If the file imports android.app.AlertDialog, or another Call, Callback or Response type, the simple names would resolve to the wrong class or fail to compile. So I'll check the existing imports before relying on the short forms. DialogInterface stays as it is. This should be the same mechanical treatment I'm applying in CartManager, CommentFeedActivity and DealsLoader. In CartManager and CommentFeedActivity, greendao's QueryBuilder and WhereCondition get the same import-and-shorten cleanup. In CommentFeedActivity, retrofit2.Response is already imported, so only Call and Callback are new. The other affected files will probably need the same collision check.

There are no edge cases in behaviour, because the bytecode should be identical. The offline snackbar path, the failure path and the success path are untouched. No new test is really needed. Compiling cleanly is the main check, and any existing test that drives clearing the cart should still pass: the dialog appears, confirming sends the delete, and a failure shows the error.